The support library's utilities now come from the pluralised classes, such as StringUtils and DensityUtils, and the old singular ones are going away. This gift-list helper still calls ListUtil for its bounds check, so it needs moving over to keep it building against the current library.

The gift-list splitter returns an empty GiftListTypeDatas, with empty gift, VIP and fans-level lists, when ListUtil.isOutOfBounds(list, 0) is true. Otherwise it walks the list and applies the activity and gift-type exclusions. The only dependency on the old class is that single bounds check and its import. The fans-club task fragment is being moved the same way, from DensityUtil and StringUtil to DensityUtils and StringUtils. So the aim is a consistent migration, not new behaviour.

I switch the call to StringUtils.isOutOfBounds with the same arguments and replace the import. I need to confirm that StringUtils really exposes isOutOfBounds with the same meaning, so that a null or empty list still short-circuits to the empty result and never reaches the loop. A test should pin that down: a null list, an empty list and a single-element list must give the same grouping as before. Other callers of ListUtil probably need the same treatment.